The call tests cover only one path: an outgoing video call that the anchor accepts, that connects and that ends on the end screen. There is nothing on a caller hanging up while it still rings, an anchor refusing, a gift sent during a call, or what happens with a balance too low for a gift until the user tops up. Each new test would have to repeat the setup of server and anchor, the dialing and the connect wait. A small shared set of call steps is wanted so that these scenarios are quick to write and read the same way.

CallHost today signs the user in and opens the main screen through startSignedIn, keeps the anchor's own RTM and RTC clients, and offers until for waiting. Everything else lives in VideoCallJobsTest. Its @Before starts the server and makes an Anchor for the first seeded anchor id. Its @After stops the anchor, resets RongIMClient and stops the server. The test body calls OneVideoCallActivity.navigateToCall, follows into the call screen, waits for an invitation, joins the RTC channel and then polls until groupCall is GONE and mCountLive is at least 2. The unanswered-call test and the in-call gift test I want to add would copy all of that.

I am moving these steps into CallHost. The first is a block-style withAnchor that owns setup and teardown, with the same stop order in a finally, so a test body is just CallHost.withAnchor { server, anchor -> … }. I prefer that to a shared base class with @Before and @After. Kotlin objects compose more easily, and every test reads on its own. Next is dial, which navigates, follows from the given activity and checks that the anchor really got an invitation. The refuse test and the hang-up test need that guarantee before they act. Then connected joins the channel and returns the until result, and each caller asserts on it. Accepting stays out of connected, because refusing and cancelling happen before any join.

The gift test also needs a balance above the sign-up bonus. deposit buys the commodity through OneUserSdkService with the WebPay type, has the replacement server complete the web payment for order.recordId, and verifies the record. That is the same path the app takes, so the server credits the balance the normal way and no number is written into the server. I use runBlocking with first() because the tests are synchronous. getOrThrow makes a failed order fail loudly.

dial can be called twice in one test. The caller has to clear anchor.invitations between calls, because the check only looks for a non-empty list. The reworked VideoCallJobsTest should still show the cost of 20 and the remaining balance of 40, and it should check that the anchor is back Online. The other new tests pin down the cancel and refuse events, the top-up popup, the deposit arithmetic and delivery of RC:GiftMsg over IM. The server probably still needs completeWebPayment and anchorStatus, and the Anchor probably needs refuse, events and messages.